On the "my posts" screen reached from the mine tab, turning the device (or any activity recreation) could leave a second list of posts stacked over the restored one. The user should see exactly one list after recreation, the restored one. This needs to be covered by the screen's tests so the behaviour is pinned down and a regression shows up.

MyPostTopicActivity hosts its list in a PostFragment. The usual way this breaks is an onCreate that adds the fragment every time. On recreation the fragment manager then restores the old PostFragment and a fresh one is added on top. I need to check how the activity attaches the fragment today, probably whether it skips the add when savedInstanceState is present or when a fragment already sits in the container. The existing tests only open the screen once and check the listed topics and the click-through to TopicDetailActivity. Nothing exercises recreation, so this case has no guard either way.

I'll add a test to MyPostTopicActivityTest that follows the real path. It signs in through FromMain.signedIn, taps rl_mine, then taps me_fragment_post_rl to get the intent. The screen is driven through Robolectric.buildActivity with an ActivityController, because the FromMain.open helper the other tests use doesn't let me recreate. After setup and idle, I call recreate() and idle again. Then I count the PostFragment instances in getSupportFragmentManager().getFragments() and expect exactly 1. Counting by type rather than asserting on a tag or container id keeps the test independent of how the fragment is attached. It catches both a duplicate and a missing list. The activity code only needs a change if the test shows a duplicate.